The title bar builder offers image buttons but no text button and no simple image button to which a listener can be attached later. New pages such as the trade home need a "log in" or "exit"-style text button in the left or right title slot. They also need a bare image button, and today each page has to build these by hand.

Today TitleBarViewBuilder can build an image view with a click listener through createImageView, which sets the listener and returns the view. It has nothing for a text button. Callers that want text in a title slot would otherwise each build their own TextView with their own id, padding and styling. The title bar probably places its children by the ids R.id.title_bar_left and R.id.title_bar_right1, so I give the text button one of those ids. Type 1 means the left slot, and any other value means right1. The button is centered, white, 15sp, with horizontal padding from R.dimen.titlebar_button_padding.

For the image case, the simplest route is to reuse createImageView with a null listener rather than write a second copy. I still need to check that createImageView accepts a null listener and which slot id it assigns. R.dimen.titlebar_button_padding must exist in the resources. A test should confirm that type 1 gets the left id and other types get right1, and that a tap calls the listener.